Several report conversion options produce the wrong result. With storage turned off (STG=N), the report is still told to save on the server, so the streamed XLS does not come back as a plain report. With FOLD=Y and a save name such as invoices/invoice, the folder that gets created is wrong: stray directories like "s" appear instead of the invoices folder. Data values containing & reach the XML inside CDATA as %26 instead of the real character. HTML output loses cell styles whose colours use hex values like #000000. All four should behave as the options and data say.

In `ConvertServer`, the parameter build always adds `<type>serversave:true`, whatever the STG setting is. For STG=N, the parameter should only be added when STG is not "N". For FOLD=Y, the current code takes the file name from `new File(name).getName()` and then uses `getCommRA` to blank out every match of it in the whole path. With base/invoices/invoice, that turns "invoices" into "s" and creates a directory named s. A string replace is the wrong tool here. Taking `getParentFile()` of the name gives the real directory to `mkdirs`. It also stops the code from overwriting `name`, which probably matters to whatever uses `name` later in the method. I still need to check that.

The XML builder runs each value through `getCommRA(..., "&", "%26")` in both the sub-list branch and the flat branch. The values are written into CDATA sections, so a literal & is valid there. The %26 swap only corrupts the data, and I will drop it in both places. In the HTML style parser, the style block ends on any trimmed line containing ".cell" or "#". A declaration like `color: #000000;` contains "#", so it closes the block early and the style is lost. Checking `startsWith("#")` still catches id selectors but not hex colours. The ".cell" check stays as it is.

I am updating the integration tests to match. The XLS case with STG=N should read the file and check that it starts with the placeholder text and has no "serversave". A new FOLD=Y case with invoices/invoice should return base/invoices/invoice.pdf and must not create base/s. The CDATA test should expect a literal "v & w". The HTML test should expect `color: #000000;` in the cell style.